Palette colour extraction and the notification artwork need an image request built from a media item, but the provider manager cannot yet say where an item's artwork lives. It should prefer the item's local thumbnail, otherwise resolve its remote image through the item's provider, or use the provider's artwork uri when asked. Without this, artwork colours and notification images cannot load.

Today MediaProviderManager can look up the provider for an item by expiresAt, as findProvider and getCapabilities do, but nothing turns an item into an ImagePath. The request builder used by PaletteBitmapLoader.buildColorRequest and the notification palette needs two answers. With metadata, it wants the local path (tagline) when that is non-empty, otherwise the remote uri (bannerUrl). Without metadata, it ignores the local path and uses the artwork uri (coverUrl). I put both answers in the manager so the order of choice matches what buildColorRequest already reads, instead of repeating the check at each caller.

When the item has a provider, I ask it to resolveLocation and fall back to an empty ImagePath if that gives null. With no provider, I keep only paths starting with "http", compared case-insensitively so https and upper-case schemes count, and anything else gives an empty location rather than an unresolvable string. A test should pin down four things: a non-empty tagline wins unless fallbackToProvider is set, the uri switches to coverUrl under fallbackToProvider, a non-http path without a provider gives a null location, and a null resolveLocation result gives an empty path.